Several local names and one field in the main activity no longer describe what they hold, which makes the Hilt view-model wiring hard to follow. The field that keeps the creation extras is named after a view-model store, the `ComponentActivity` taken from the retained component manager is named like a component builder, and the list of view-model keys passed to the factory is called "injected params". `onCreate` also keeps a one-use local for the application context. Names should match what each value is, so the code reads correctly. Behaviour must not change.

Right now `MainActivity` keeps a nullable field, `viewModelStoreHolder`, filled from the `.c` of a view model fetched through a `ViewModelProvider`. That provider is built on the retained component manager's owner. The activity only ever touches the holder's `q` slot. It writes `defaultViewModelCreationExtras` into it when it is null, and `onDestroy` sets it back to null. So the object is the holder for saved-state creation extras, not a view-model store. The name sends readers the wrong way, and I want it to say what it holds: `savedStateHandleHolder`.

In the same block, `retainedComponentManager.s` is cast to `ComponentActivity` and passed to `c_2(1, ...)` to make the factory. Calling that value `activityComponentBuilder` is plainly wrong, since it is the activity used as context. I'll name it `context`. Further down, the factory override reads `entryPoint.viewModelKeys()` into `injectedParams` and passes it to `HiltViewModelFactory`. Naming it `viewModelKeys` matches the call it comes from. The meaning of `c_2`, `q` and the other short member names is unclear to me, so I'm leaving them alone rather than guessing.

In `onCreate` there is a local `context` that only holds `applicationContext` for a single `getSystemService` call. I'll call `applicationContext.getSystemService(Context.CONNECTIVITY_SERVICE)` directly and drop the local. That also avoids a second local called `context` meaning something different from the one in the setup code. The scopes don't clash in Kotlin, but two meanings under one name in the same class is the kind of confusion I'm trying to remove.

This has to stay a pure rename. The null check before assigning the extras stays, so an existing value is still kept, as the comment says. The `!!` uses and the safe-call clear in `onDestroy` keep their exact shape, just under the new name. The `requireNonNull` on the super factory and the argument order to `HiltViewModelFactory` stay as they are. The field is private, so nothing outside this class can refer to it. I should still search the project for any reflective or string-based use of the old names before relying on that.

No new behaviour means no new test logic. The existing lifecycle coverage should still pass. If there is a test around this activity, it should confirm three things: after creation the holder's extras slot is non-null, a second setup does not overwrite an existing value, and after `onDestroy` the slot is null again. The connectivity monitor should still get a `ConnectivityManager` from the application context.